The bill screens for Kuaiyue coins and for gifts come up empty. When a user taps the bill button on the coin page or the gift page, the bill opens but never shows the records the server sends back. It should list every record, with its amount in yuan. Separately, a saved login whose reply carries a head image does not count the user as having one, so that user cannot do things such as bidding in an auction. Both problems block ordinary use and should be fixed.

Right now getKYBBill and getPropsBill send their requests through returnBooleanValue. That helper only tells whether the code was 0 and throws away the JSON body. Both return a boolean, so a caller can never get at the records the server sent. The bill screens probably have nothing to put in their list. getChargeList already turns a response into records through analysisRecord, so I want the bill calls to parse the same way and return List<KYRecord>.

I'll write a small private returnRecords(action, request, handler). It mirrors returnBooleanValue's failure handling: a non-zero code shows responses.getMsg() through showErrorMessage, and a null response shows http_nullresponse. On success it returns analysisRecord(responses.getJson()). Failure gives null, not an empty list, so a caller can tell "no records" apart from "request failed". Folding this into returnBooleanValue would change that helper for every other caller, so a separate helper is cleaner. Because the return type changes, the callers still need a look. That probably means the activities behind TheBillForKYB and TheBillForGift, which should read the list, handle null, and hand the rows to the ListView adapter. getPropsBill still builds its request with getKYBBillParams, and I'm leaving that as it is.

For login, the code that copies the reply into the preferences sets the head image but never sets the "has head image" flag. I'll set it from !TextUtils.isEmpty(headImg). Tests should check that a two-record bill reply gives an adapter count of 2 with rows "30.00" and "5.00" plus the yuan string, on both screens. The auction test should reach bidding through a real login reply instead of setting the flag by hand.